When switching to a saved account, the login screen fills in a fixed verification code and signs in by itself after a short delay. It should instead request a real code for that account, and the user should enter it to log in, like any other login.

On the restart path, when isForRestart is set, LoginActivity writes the constant "154264" into etCode. It then posts attemptLogin on etCode with a 500 ms delay. It also sets isChecked and shows the checked agreement icon. As a result, switching accounts never asks for a real code and depends on a hardcoded value that only works against a cooperative backend. I keep the delay and the pre-checked agreement, but post attemptSendCode instead, so a code is requested for the prefilled account automatically. The code field stays empty until the user types the code and taps login. Setting isChecked right after posting is still fine, because the login only happens later, when the user acts.

The existing account-switching test has to change as well. It currently waits 600 ms and expects MainActivity. It should instead wait for the server to receive a code request for "old@example.com", enter that code into etCode, and click btnLogin. It should still assert that MainActivity starts and that the account ends up as the saved login.